The photo screen's tests open it with a hand-made car whose code is the train number "91". In the sample data, though, the photos belong to train 91's rolling stock EKr1, and in the app the screen is reached from a train's rolling-stock card, not opened with a bare train number. So the tests check a path no user takes and never exercise how the real entry point sets the screen up. They should reach the photos the way a user does and check what a photo row actually shows. The sample data should be keyed by EKr1.

Right now the listing test in InfoTrainPhotoTest builds a CarInfo, sets code "91" and opens InfoTrainPhoto with that extra. The deletion test does the same, and it expects the photo file under storage/trinfo/photo/91/p1.jpg. That ties photos to a train number. The sample data I'm moving to keys them by the rolling-stock code EKr1, which is what the card on ScheduleInfo actually carries. Nothing checks what the schedule card's menu puts into the intent, so a mismatch there would slip past.

For the listing test I'll go through the real entry point. I'll open ScheduleInfo for train 91, tap the first card (EKr1), and pick the "Photos" menu item. Then I'll assert that the next started activity is InfoTrainPhoto and build it from that exact intent. ScheduleInfoTest already has the open setup, so I'll make it static and add two helpers there, chooseOnFirstCard and started. InfoTrainRouteTest and the report test can use them too, so the popup and intent plumbing isn't copied into each test. The menu item index (3 for photos) is the fragile part. A comment naming which item it is will help whoever reads it next.

While I'm on the real screen, I also want to pin down how a row renders. The upload time is stored as yyyyMMddHHmm digits and should read as "15 December 2025 11:20". Status code 0 should show as the localized "added" word, and the details should show as well. I'll read this from the first view holder's forecastView. The status text stays as Unicode escapes so it doesn't depend on the source file's encoding.

The ownership and deletion test keeps its hand-built CarInfo, because it is about the menu listener and not about navigation. I'll change its code to EKr1 and move the expected deleted path to storage/trinfo/photo/EKr1/p1.jpg. I'll also update the class comment to say the photo is of train 91's rolling stock EKr1.